The refresh receiver does not react when apps are installed, removed, changed or updated, so the app manager's list goes stale until something else refreshes it. It should listen for these package events and refresh whenever one arrives.

RefreshReceiver extends BaseReceiver and, per its class comment, refreshes the app manager on every broadcast it gets, unless ignoreNext is set. It does not supply a filter of its own. The base class probably asks subclasses for one through getFilter() when it registers, and with nothing usable from this class, package broadcasts never reach it. That needs a look in BaseReceiver. The fix belongs in that hook, not at each registration site, so every caller gets the same filter. I'll make the override final so subclasses can't drop actions.

The filter covers ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_REPLACED. It must also declare the "package" data scheme, because these intents carry a package: URI and won't match a filter without that scheme. An update can fire several of these in a row. That is probably harmless, since each one only triggers a refresh. A test should check that all four actions and the scheme are present, and that an added-package intent with a package: URI matches.